In AnimatedButton's painting code, the offsets that centre the image inside the button are held as floats even though they are whole pixel values that get cast back to int when drawn. I want them to be plain integers so the code reads honestly. Where the image lands must not change.

Right now deltax and deltay are declared float, but each is assigned from (size().width-w)/2 or (size().height-h)/2. Every operand there is an int, so the division truncates as integer division. The whole-number result is then widened to float, and drawImage casts it straight back with (int). The float type adds nothing and suggests fractional precision that never exists. I could instead make the division floating-point and round it. That would actually shift the image by a pixel when the size difference is odd, and that is a behaviour change I don't want. So I'm keeping integer semantics and declaring both offsets as int, which makes the casts in the drawImage call unnecessary. The variable ratio stays float because it really does carry a fractional scale.

Nothing else needs to change. The values passed to drawImage come out identical, including truncation toward zero when a difference is odd or negative. A check should confirm the image is drawn at the same coordinates as before, for both even and odd leftover space.